Several things on the profile screen misbehave. On phones older than Android 13, "choose from library" never opens the photo library, even when storage access is already allowed. After the user grants access in the prompt, nothing happens, so they have to tap again. The screen's repeating background check keeps running after the screen is closed. The photo preview leaves the image stream open on older devices. Users whose country comes after Åland Islands in the list do not get their country or state filled in. All of these should work correctly.

The library button calls checkSelfPermission on READ_MEDIA_IMAGES and only calls photoLibrary() when that permission is granted. Otherwise it requests permissions. The comment says the request includes the older storage permission for devices that do not know the media one. The check does not account for those devices. Below Android 13, READ_MEDIA_IMAGES probably never reports as granted there. So a user who has already allowed storage is prompted again and never reaches the library. I'll add a small helper, galleryPermission(), that returns READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE below it. I'll use it in both places that need the check.

The second place is onRequestPermissionsResult. Nothing there currently opens the library for PICK_FROM_GALLERY once the prompt is answered. I'll add a PICK_FROM_GALLERY block that calls photoLibrary(). It must not look at grantResults[0]. That request asks for two permissions, and only the one that fits the OS version matters. The first entry may be the wrong one or may be denied. Calling checkSelfPermission(galleryPermission()) again decides correctly for either version. The comment that says each request asks for one permission has to be narrowed to the camera and storage requests.

The Timer that polls every 100 ms is a local variable in onCreate, so nothing can stop it. It keeps running after the activity is destroyed and holds a reference to it. I'll make it a field and cancel it in onDestroy before calling super. The null check covers the case where onCreate exits before the timer is created. This is better than cancelling in onPause, because the polling probably needs to keep running while the screen is visible again after a pause.

In the preview code below Android 10, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources so it closes even when decoding fails. A null stream is passed through as before. decodeStream returns null for it, and the existing null check rejects that result. The surrounding try probably already catches the IOException that close can throw, but that still needs a look.

The country loop removes the "AX" entry and breaks. The remove inside the for-each avoids a ConcurrentModificationException only because of that break. But the break also skips every country after AX. The same loop is where the user's country name is matched and the state lookup is set up, so any country after AX in countryCodes is never matched. I'll store the AX entry, continue past it, and remove it after the loop. The removal then happens outside iteration and the rest of the list is still processed. If AX is missing, excluded stays null, and remove(null) on the list should simply return false. The comment about removal has to match the new behaviour.

Tests should check four things. On an API 32 device or emulator with storage already granted, the library button opens the picker without a prompt, and granting from the prompt opens it right away. On API 33 or later, the same should hold with READ_MEDIA_IMAGES. A profile whose country sits after AX in the list gets its country name and states filled in, and AX itself is not in the spinner. The timer should stop after the activity is destroyed.